Adding a content-item filling crashes when its customizations list is null. Separately, rebuilding the meal builder's coordinated state keeps the old selections, although only the swipe alert, delivery flag and variation splittability should survive. Both should behave correctly without crashing or leaking stale selections.

In the filling path for `Types.isContentItem(filling)`, the outer guard lets execution through when `customizations == null || customizations.isNotEmpty()`, so a null list is explicitly allowed in. The very next check then calls `customizations!!.any { it.isSelected }`, which throws on exactly that null case. I'll switch to a safe call compared with `== true`, so a null list simply counts as having no selected customization and falls through to whatever the non-selected branch does. I don't want to tighten the outer guard instead, because the null case is probably meant to reach the remaining logic inside that block.

The second problem is in the rebuild of `MealBuilderCoordinatedState`. The comment states that only the swipe alert, delivery flag and variation splittability are kept, but `selections` is copied from `this.selections`, so stale selections carry over. I'll pass an empty `MealBuilderSelections()` instead, matching the documented intent. Tests should add a content-item filling with null customizations without crashing, and check that a rebuilt state starts with empty selections while the swipe alert and splittability are unchanged.